Image loading is spread across several differently named helper methods (loadImage, display, displayImage, displayImageWithPlaceholder) on ImageLoaderHelper. Callers across the app should go through the single ImageLoader entry point with one consistent loadImage call, so image-loading behaviour is uniform and easier to maintain.

In the upgrade gift list adapter's getView, the gift picture is loaded with a fully qualified ImageLoaderHelper.getInstance().loadImage call, passing the gift's pic URL, the list_loading_goods2 placeholder and the item ImageView. Other callers reach the same helper through display, displayImage or displayImageWithPlaceholder. The framework's image component is moving to ImageLoader, so this call site and the others need to move with it. Otherwise the app keeps depending on the helper name, which probably goes away.

Here only the class name changes. The method name and the URL, placeholder, view arguments stay as they are. Since the call is fully qualified, there is no import to touch in this file. Across the other files, display and the placeholder variants collapse onto loadImage, including a two-argument form without a placeholder. I still need to check that ImageLoader exposes both overloads. To test it, confirm the gift item still shows the placeholder first and then the remote picture.